The reschedule summary screen reached from appointment details has no test check on its header or layout order. It should show a toolbar titled with the reschedule title and a back navigation icon. The new time should sit below the toolbar, and the confirm button should sit below the time. Without a check, a regression here could slip through unnoticed.

Right now the test in AppointmentDetailsJobsTest waits for RescheduleSummaryFragment to be shown and for "11:45 Uhr" to appear. It then ticks consentCheckBox, clicks confirmButton and expects AppointmentSummarySuccessFragment. Nothing checks how the summary screen is framed. A broken title, a missing back arrow or a wrong order of elements would still pass.

I want to add checks right after the fragment appears and before the consent click, so they see the screen in its first state. I take the toolbar from the shown fragment's own view with AppHarness.bound on requireView(), not from the activity. That way I get the summary's toolbar and not some other one in the host. I compare its title to R.string.reschedule_title using String.valueOf, since getTitle returns a CharSequence. I assert that the navigation icon is not null. To check order I reuse the existing AppointmentJobsTest.above helper, chaining toolbar above the time text above confirmButton. No production code changes.